The data-binding classes for the detail screens hard-code variable ids such as 104, 193 and 201, both in setVariable and in the notifyPropertyChanged calls in their setters. If the generated id table changes when variables are added or renamed, these numbers silently stop matching. Setting a variable by id, or reacting to a property change, would then hit the wrong branch or nothing at all. The ids should follow the project's generated binding id table automatically.

Right now setVariable in this binding switches on the literal ints 104, 193 and 201 to dispatch to setItemCircle, setTitleBean and setUser1. Each of those setters then calls notifyPropertyChanged with the same literal. These numbers are only correct while the generated BR class happens to assign those values to itemCircle, titleBean and user1. Any new bindable name that sorts earlier shifts the numbering. The failure would be quiet: a caller passing BR.user1 would get false back or land in the wrong setter, and observers would be notified under a stale id. I'll import com.jaldelor.moumoulook.BR and reference BR.itemCircle, BR.titleBean and BR.user1 directly. BR fields are compile-time constants, so they stay valid as switch case labels. That is the reason not to look the ids up at runtime or keep a separate mapping table, which would just be another copy to drift. The mDirtyFlags bits are per-class and stay as they are.

The same literals appear in the sibling binding classes, and 124 stands for BR.o where an o variable exists. Those get the same treatment in the coupon, shuoshuo and interact detail bindings. Comments that quote the raw numbers need rewording. A test should, for each variable, call setVariable with its BR id and check that it returns true and that the getter yields the value. It should check that an unknown id returns false, and that a registered callback sees notifyPropertyChanged with the matching BR id.